The drug detail screen reads every intent extra twice, once to show the labelled lines and again to rebuild the drug record. It also builds that record on every open, even when the similar-drugs button is not enabled. I want each field read once, and the record built only when it is actually needed.

Right now onCreate loops over FIELDS and calls intent.getStringExtra for each field to fill the TextViews in details. Then, outside the ShowSimilars check, it calls FIELDS.map with getStringExtra again and passes the result to toMedical. So the lookups are duplicated, and toMedical runs unconditionally. That is wasted work when ShowSimilars is false. If toMedical is sensitive to missing or odd extras, it probably also means the screen can fail for a button nobody can press.

I'll collect the extras once into a values list and drive the display loop from that list. Labels still line up by index, and null still shows as an empty string. I'll move the toMedical call inside the similars click listener. It closes over values, and nothing mutates values, so the record compared against readDrugs is built from the same data as before. I considered keeping the drug as an eager val under the if block, but building it in the click handler also skips the work until a tap.

A test should check three things. The detail lines are unchanged. Tapping similars still launches SubList with the same filtered DrugList. Opening the screen without ShowSimilars never invokes toMedical.